The sync utility no longer fits the reorganized shared helpers. It still builds its logout, clean-logout and storage-limit dialogs with the old dialog builder, declares its logger with the old writer type, and computes the password part of web share links through the dialog helper, which is becoming purely a UI helper. These need to move to the current dialog builder, logger type and hashing utility without changing what users see or the share links they get. Separately, the app needs a per-account memory of whether the "premium ends soon" prompt should still appear, and a local write for the premium state.

Right now this class leans on three things that are being moved or reshaped. The logout, clean-logout and storage-limit dialogs are built with `DialogBuilder`. `LOG` is typed as `LogWriter`. When a web share link is of type 1 and has a password, the `pwd` parameter comes from `DialogHelper.digestKey(password + "_Vendor_Share")`, cut to its first half. `DialogHelper` is becoming a small UI helper in the util package, holding closable dialogs, toasts, purchase launch and the log zip. The fax code is already moving its signature hashing to `TianshuUtil.md5`, so digesting no longer belongs in `DialogHelper`.

For the dialogs I swap in `AlertDialogBuilder`. Other callers, such as the settings dialogs, already build with it using the same `setTitle`, `setMessage` and button calls. The chained calls here stay as they are, and so do the listeners: `ManualSyncClickListener`, and `MainMenuClickListener` on the storage dialog's cancel button. For the logger, `Log2.getLogger` is now typed against `com.pelrofen.log.Logger`. I write the type fully qualified rather than importing it. The project also has `com.pelrofen.settings.Logger`, so a bare `Logger` here could easily bind to the wrong class. `LogWriter` is then unused, and its import goes.

The share-link hash matters most. Links that users already sent carry a `pwd` value derived from the password, and the server probably checks it. So the new call has to give exactly the same string for the same input. I keep the input string, the empty check and the halving of the result the same, and only change where the digest comes from, importing `TianshuUtil` from `purchase2`. I still need to confirm that `TianshuUtil.md5` returns the same encoding and letter case that `digestKey` did. If it doesn't, the first half differs and every protected link breaks. A test should pin this down: for a fixed password, the `pwd` parameter must match the value the old path produced.

Next come the preferences. There is already a reader that compares a long under an existing key to 1. I add `saveVipState` next to it, writing 1 or 0 to that same key, so reader and writer share one key string and can't drift apart. The expiry prompt gets `shouldShowExpirePrompt` and `setShowExpirePrompt`. They store a boolean under `"KEY_EXPIRE_PROMPT"` plus the uid, so each account on the device keeps its own answer. The default is true, so an account the app has never seen still gets the prompt once. A per-device flag would wrongly silence the prompt for a second account after the first one dismissed it.

On edge cases: if the uid is null, the key becomes `"KEY_EXPIRE_PROMPTnull"`. That is harmless, but it means logged-out state shares one entry, so callers should probably only ask once they have an account uid. I use `commit()` to match the existing synchronous writes in this class. The prompt flag is written on the UI path, though, so I'll keep an eye on whether `apply()` would suit it better.

Other callers need a check as well. Anything else still calling `DialogHelper.digestKey` or `hash`, or constructing `DialogBuilder`, needs the same move. Tests should cover three things. The expire flag defaults to true, stays false after being set for one uid, and is unaffected for another uid. Saving the VIP state round-trips through the existing reader. The share link is unchanged for a known password.